The helper that builds a one-entry parameter map is called by the unclear name `c_2.b`, used across many request and reporting call sites. Nobody can tell from the call what it does. It should have a descriptive class and method name so the call sites read clearly, with behaviour unchanged.

Right now `FamilyInviteRecommendPreRequestTask.execute()` imports `c_2` from the motion widget package and calls `c_2.b("apiVersion", "2")` to get a `HashMap` holding that one pair. The map goes straight into the POST to the family recommend endpoint. Many other callers use it the same way and then add more keys with `put`: `RebindPhonePresenter`, `ChangePassWordPresenter`, `VerifyHelper`, `OAuthResultCallback` and others. The problem is only readability. The name says nothing about creating a map seeded with a key and value. I'm renaming the class and method, not adding a wrapper or inlining `new HashMap` plus `put` at each site, because one rename keeps behaviour identical and touches every caller the same way.

The package stays the same, so the only edits are in imports and call sites. Every caller has to move together, including files not listed here, or the build breaks. A quick grep for leftover `c_2.b` references is needed. The rename alone should not change behaviour. A test can pin down that the helper returns a mutable map containing exactly the given pair, and that later `put` calls still work on it.